The empty-state view in the schedule builder week view draws all of its call-to-action buttons with the design system's primary button component. This covers copy, add shift, the employee "my shifts" action and the predictive schedule action. The design system is moving these text-plus-icon actions to its general-purpose text button, and this screen should follow. Every empty state should keep the same actions, labels, icons, click handlers and spacing. Only the button component behind them should change, so the screen matches the rest of the app.

Right now EmptyView picks the button from the WeekViewEmptyState and, for employees, from the WeekViewFilter. When a copy label exists it shows a copy button wired to onCopyClick. Otherwise it shows an add button wired to onAddClick. The OAM states with non-empty predictive schedules or all-locations selection also get an add button. Employees get one only under MY_SHIFTS. OAMWithPredictiveSchedulingEmptySchedule gets a button for onPredictiveScheduleClick. Each of these calls ButtonPrimary with the click lambda, a label, a Modifier, and at least in the copy case a painter. The need here is not a behavioural bug. The buttons should come from the design system's ButtonWithText component instead.

My plan is to swap the import and each call site from ButtonPrimary to ButtonWithText and keep the positional arguments as they are. That only works if ButtonWithText accepts the same parameter order: onClick, text, modifier, then an icon painter. I still need to check its signature, especially whether its default style still looks primary or whether I have to pass a style or variant explicitly. The predictive-schedule button builds its icon from a drawable resource rather than a theme vector, so I need to confirm that painter type is still accepted there. I'm keeping the existing comments about the 16dp versus 24dp top padding, because the modifiers are not changing.

Other screens probably use ButtonPrimary in the same way and may be moving too, so I should search for remaining usages. The check should be screenshot or UI tests for each empty state. They should confirm that each case still renders exactly one button, or none for employees outside MY_SHIFTS, with the right label and icon, and that tapping it calls the matching callback.